The intercom monitor screen has two problems. After monitoring ends, the phone stays in call audio mode with the speakerphone on. A reconnect notice that arrives before monitoring has succeeded crashes the screen. Ending a monitor should put the audio back to normal, and an early reconnect should do no harm.

In IntercomMonitorActivity, ending the monitor abandons audio focus, reports code 5 "结束监控" and finishes. It never undoes the mode and speakerphone setting that startTalking applied, so other apps on the phone inherit call audio. The fix is to set the mode back to MODE_NORMAL and turn the speakerphone off in that same end path. The RECONNECT branch calls videoCallFragment.onResume() without a check. That fragment is created only in monitorSuccess(), so a reconnect that comes first hits a null reference. Delaying the reconnect would add state for no gain, because there is no video to restart yet. A simple null check is enough.

In the tests, the timeout case should deliver a reconnectAck to a screen that is created but not resumed, and still end with code 6 "网络异常". The talk-click case should destroy the controller and then assert MODE_NORMAL with the speakerphone off.